Font paths in the cards list adapter are built with throwaway StringBuffer chains, the same pattern that clutters the add and settings screens. We want plain, readable string concatenation instead. The same typefaces must load from the same asset paths.

In the adapter's getView, the two font preferences are read: DHIFONT defaults to MVTypewriter.ttf and MYFONT defaults to UthmanTN1Ver10.otf. Each value is passed to Typeface.createFromAsset as a path made by a new StringBuffer that appends "fonts/" and then the name, followed by toString. That is just the prefix joined to the name. The synchronized buffer adds nothing here, and it makes a simple asset path harder to read. I'm replacing it with "fonts/" + v and "fonts/" + zz. The result is the identical string, so asset lookup, the preference keys and the defaults don't change.

I'm keeping the change to string building only. Typefaces are still created on every getView call, and moving that into a cache would be a separate change with its own risks. A null preference value would already have been appended as "null", and the + operator does the same, so that edge case behaves as before. The add and settings screens get the same cleanup. A test only needs to check that a row renders with both default fonts and with a chosen font.